The focus-tracking interaction sources in the home screen and other composables are typed as the unclear `s.l_2`. That makes the code hard to read and keeps it out of step with standard Compose. They should be plain `MutableInteractionSource` everywhere, with the same remembered behavior as before.

In the home UI, the composer remembers an interaction source. When `rememberedValue()` returns `Composer.EMPTY`, it builds one and stores it; it then casts it back and hands it to `f2.h_2.n` to get the focused state, while the shape stays a fixed `rounded(16)`. The type is `s.l_2`, whose meaning is unclear, and callers elsewhere (`ComposeUtilsKt`, `PlayerUtils`, `LibraryItems`) cast to the same name. I want every one of these sites to name `androidx.compose.foundation.interaction.MutableInteractionSource` directly. I'm swapping the type in place rather than adding a wrapper or alias, because the remember/cast pattern stays exactly as it is.

All producers and consumers have to move together. `LibraryItems` casts its `primary` and `secondary` fields and passes one to `indication.a`, so a leftover `s.l_2` cast would throw `ClassCastException` at runtime. I still need to check that `f2.h_2.n` and `indication.a` accept the Compose type. A test should confirm that focus changes still update the focused flag and the scaling of player buttons.